When a stream profile is applied, the video level request sends the wrong values. Its parameters are out of order, and the codec id and level are missing. The remote side gets the wrong encoding settings, so the requested resolution, codec, bitrate and frame rate do not take effect.

Today the call to dataSource.setVideoLevelEx passes width, height, delay, fps, key interval, encode type and bitrate, in that order. That does not match what the data source expects. The expected order is probably encode type, video codec id, width, height, level, bitrate and fps. Delay and key interval do not belong in this request, and the codec id and level are never sent. So the values land in the wrong slots. I will reorder the arguments and pull getVideoCodecId and getLevel from streamProfile. I will not reinterpret values inside the data source, because the profile already carries every needed field.

Two things still need a look. First, the setVideoLevelEx signature and every other caller, so they agree on the order. Second, streamProfile should expose getLevel and getVideoCodecId; I think it does, but I have not confirmed it. The SmartDataSource fix, where setFrameRate now gets frameRate1 instead of videoCodecID, goes with this change. A test should check that each profile field reaches the matching parameter, especially fps and bitrate, which are easy to swap.